Generated model proxies cannot tell, while an object is still under construction, whether field values assigned by the model's constructor should be written to the row or dropped. Each proxy's state needs to carry that choice from the object context so those setters behave consistently.

ProxyState currently holds the per-object binding: the loaded flag, the realm, the row and the excluded fields. Proxies fill it once in realm$injectObjectContext from BaseRealm.objectContext. Their setters, though, need one more fact. When isUnderConstruction() holds, a setter either writes the value through row.getTable().setLong(..., row.getIndex(), value, true) or silently returns, depending on whether default values are accepted. ProxyState has nowhere to keep that flag. I could have each setter read the thread-local context directly, but that context is probably only meaningful during injection. Copying the flag into ProxyState ties it to the object, the same way realm and row are handled.

I'll add a plain boolean with a getter and setter modelled on setLoaded. I'll name the getter getAcceptDefaultValue so it reads like the context's getter that the proxies copy from. The field defaults to false, so an unset state means construction-time writes are dropped. Every generated proxy has to call setAcceptDefaultValue during injection. Tests should pin down both cases. When the flag is false, a setter called during construction must leave the column unchanged. When it is true, the value must land in the row.